Sharing sometimes goes wrong when the share link is still being created. If the user taps share before the link for the current item is ready, the app either opens the share sheet for the item shared before, or opens nothing at all. The share sheet should always be for the item the user is sharing, and it should open as soon as its link is ready. Also, when the link feature is off and an item has no text, the shared message should not contain the word "null".

At the moment share() stores a chooser intent only once it has been built. With Branch enabled, that happens inside the createShareLink callback, which runs later. startShare() tracks the share and then launches whatever chooserIntent holds right then. A call that arrives before the callback therefore launches the previous item's chooser, or does nothing if none was ever stored. The old comment already admits this.

I want share() to clear chooserIntent at the start, so an earlier item's intent can never be launched for a new one. It also clears a new launchPending flag. startShare() sets launchPending when there is no intent yet. buildChooser(), after storing the intent, calls startShare(act, null) if a launch is pending. Passing null should skip the tracking step, since the ?.let on the item means it is not tracked a second time. That inner call then sets launchPending back to false, because the intent now exists. I prefer this over waiting or blocking in startShare(), because the link callback is asynchronous and the UI should not stall. A fresh share() resets the flag, so a stale pending launch cannot fire for the wrong item. One point to keep in mind: the deferred launch uses the activity given to share(), not the one given to startShare(). A launch failure is still logged and not rethrown.

Separately, when Branch is off, it.messageBody is passed straight into the format string. A null body then shows up as "null", so I use orEmpty(). The same fix goes into ShareTracker. Its test should pin down that an item without text, with the link feature off, starts a chooser whose EXTRA_TEXT begins with " – entdeckt in der Köln 50667-App". The deferred-launch path deserves a test too.